The connectivity check in ConnectionStateBroadcastReceiver opens an HTTP connection to the server's status path and never releases it. Every connection-state broadcast can leave a connection open, and over time that wastes sockets and resources. Each check should release its connection once it finishes, whatever the outcome.

Right now doInBackground builds the status URL from silkair_server_endpoint, opens an HttpURLConnection, connects, and treats only HTTP_OK as active. An IOException reports inactive. The connection is a local variable inside the try block and nothing calls disconnect on it, on either the success path or the failure path. So each broadcast probably leaves the underlying socket held until the system reclaims it. That matters because this check runs every time connection state changes.

I'll move the declaration above the try, initialise it to null, and call disconnect in a finally block behind a null check. The null check covers the case where openConnection or the URL constructor throws before any assignment. Putting disconnect only after getResponseCode would skip it whenever connect or getResponseCode throws, so finally is the right place. The return value and the exception handling don't change. A test should check that disconnect is called on the 200 path, on a non-200 response, and when connect throws.